Permission request codes are hard-coded as bare integers. In CourseActivity the storage request is sent with code 1 and the result handler checks for 1. CommentActivity uses 1 for storage and 2 for camera in the same way. Nothing ties these numbers together across the app. A later edit could easily reuse or mistype a code, and the grant callback would then quietly do nothing. The wanted result is that each permission request code has one shared, named definition, used both where the request is made and where the result is matched. Runtime behaviour stays the same.

Today CourseActivity.verifyStoragePermissions checks only WRITE_EXTERNAL_STORAGE. If it is missing, it asks for both entries in PERMISSIONS_STORAGE with request code 1. onRequestPermissionsResult reacts only when requestCode equals 1, grantResults is non-empty and the first result is granted, and then it calls showDownPopup. The comments on PERMISSIONS_STORAGE and in both methods also say "code 1". The link between request and handler lives only in that repeated literal. CommentActivity does the same thing with 1 and 2. Nothing stops a new screen from picking a colliding number, and nothing catches a mismatch between the sending side and the handling side.

I want the codes to be shared, app-level named constants rather than per-activity literals. The project already has an app package with BBBApplication, so a constants holder there, BC, is the natural place. I am adding BC.REQUEST_EXTERNAL_STORAGE and BC.REQUEST_EXTERNAL_CAMERA. A private static final in each activity would also name the value, but it would still let the two activities drift apart. A shared class keeps one definition for "storage" across screens. The constants must keep their present values, 1 for storage and 2 for camera, because only the naming is meant to change and no handling logic should move.

In this file I am importing BC, passing BC.REQUEST_EXTERNAL_STORAGE to requestPermissions, comparing against it in onRequestPermissionsResult, and updating the three comments so they no longer mention a bare 1. The grant checks stay as they are: grantResults[0] here, and both indices for storage in CommentActivity. CommentActivity gets the same substitution for both of its codes. Other activities that still pass literal codes probably deserve a look afterwards. A test should confirm that granting the storage request still reaches showDownPopup, and that a result with any other code does not.